The feed screens, comment rows, invite list and popups all read colours and timestamps through Java-style getter calls such as `"#566470".getColorInt()` and `createTime.getFeedTimeString()`. These sit next to Kotlin code that elsewhere reads this kind of value as a property, so the codebase is inconsistent and the long theme-colour lines are harder to scan. I want these call sites to read the values as plain properties, matching the rest of the project. Nothing the user sees should change: same colours, same time strings, same theme behaviour.

In this view holder the title span gets its small timestamp from `item.createTime.getFeedTimeString()`. The `AppTheme.light` observer colours the title, comment and like counts, and tints the comment, like and menu icons using `"#...".getColorInt()` on literal hex strings. Other files use the same pattern, including the comment view holder, the detail top holder, the invite-in-coins list and the alert and city-area popups. The `core` package is meant to offer property forms of these helpers. I am switching the call sites to `feedTimeString` and `colorInt`. Because these are top-level extensions in `core`, each file needs an explicit import for every one it uses. I am also adding `core.drawable` next to them. It is unused in the lines I touch here, so I should check whether it is needed in this file or is just a harmless extra import.

I am not rewriting every occurrence in this file. The `content` and `underline` colours use a parenthesised `if` with `.getColorInt()` applied to the result. I am leaving those as they are. That means the function form has to stay available and its import must remain, so I am not removing the old helpers as part of this step. A sweep that deletes them would break those lines and probably other callers I have not touched. The `AppTheme.appThemeLight` reads inside the observer, where the lambda's `it` would be more consistent, are outside the scope of this rename. I keep them as they are.

This should change no behaviour, as long as each property returns exactly what its function counterpart returns. That includes whatever the helpers do with unusual hex strings or timestamps. A useful test checks that for a few hex literals, including lowercase ones like `#d7dde2`, `colorInt` equals `getColorInt()`. It should also check that `feedTimeString` matches `getFeedTimeString()` for a range of creation times.